The invite-friends screen, and the other gift screens around it, produce a steady stream of compiler warnings about redundant code. The culprits are non-null assertions on views and toast objects that can never be null, fully qualified `android.content.Intent` references in a file that already imports `Intent`, and a few pointless empty-string concatenations. The noise hides warnings that matter and makes the code harder to read. I want these screens to compile without those redundancy warnings and to read cleanly. Sharing, the toasts, the copied invite code and the coin display must behave exactly as they do today.

In the invite-friends activity, `onCreate` sets `tv_activity_title!!.text` and `onResume` sets `tv_coin!!.text`. The view properties are probably the non-null synthetic accessors, so the `!!` only makes the compiler flag a redundant assertion. The share branches build intents with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Other lines in the same `when` already use the plain `Intent`, so the long form adds nothing. Every `CustomToast.makeToast(...)` call ends in `!!.show()`. The return type is probably non-null or a platform type, so that assertion is also just noise.

I'm removing only what the compiler can prove redundant. That means dropping `!!` on the view properties and on the `makeToast` results, and shortening `android.content.Intent.X` to `Intent.X`. I'm deliberately keeping the `!!` after `AppPrefs.getPref(context, AppPrefs.coinKey, "0")`. `getPref` probably declares a nullable return, so removing it would change typing, not just style. The `"" +` in front of the coin text stays too. It turns the value into a string for display, and touching it is outside this tidy-up. I'm not rewriting `setType("text/plain")` as a property assignment either, because the compiler doesn't complain about it.

The same cleanup applies across the related screens so they stay consistent. The special-offer activity needs the same `tv_activity_title` and `tv_coin` fix. The main activity repeats `tab_layout!!` and `view_pager!!` throughout its tab and pager setup, and `tv_coin!!` in `updateCoin`. The lucky-spin fragment saves `coins.toString() + ""`, where the concatenation is redundant. The application class passes `""+AppPrefs.startAppId` to `StartAppSDK.init`, which should simply be the id, as long as the id is already a `String`, and I still need to check that. I'm leaving the fragment's `Integer.parseInt` on the stored coins and its `activity!!` alone, because those aren't redundancy issues.

There's no new logic, so the main check is that everything compiles and behaves the same. A smoke test should confirm three things. The generic share sends `text/plain` with the app name as subject and `shareMessage` as text. The Facebook share still targets `com.facebook.katana`. The "not installed" and "Copy Invite Code Successfully" toasts still appear. It's also worth checking that the coin label still shows "0" when nothing is stored and shows the updated balance after a lucky-spin reward once the screen resumes.